GatherInfoAdp no longer compiles against the newer BaseRecyclerViewAdapterHelper (BRVAH) adapter library the project is moving to. The view holder import and the convert signature still follow the old API. The adapter should build and bind rows as before, in line with the other adapters being migrated.

Today GatherInfoAdp imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable holder and a nullable SearchResultEntity. In the newer library the view holder lives in the viewholder subpackage, and convert takes non-null parameters. So the old import fails to resolve, and the nullable override no longer matches anything in BaseMultiItemQuickAdapter. The fix is to point the import at the new package and make both convert parameters non-null. The same migration is going on in UserHomeAdp, RecommendAdp, SearchResulfFgAdp and the other adapters.

I'm leaving the body alone. The existing item!! and videoBean!! assertions still compile on a non-null item; they become redundant only for item. A null videoBean still throws, as the comment says. The constructor already takes a MutableList, so unlike RecommendAdp it needs no change there. Any other use of the old API in this class probably still needs a look. A quick check is that the adapter compiles and that a row with a populated videoBean still renders the region and year text.